The suicide bomber's tuning numbers are hard-coded inside its attack goal. These are the distance at which it detonates, the radius around the nest where it refuses to blow up, and the explosion strength. Balancing the bomber means editing literals buried in AI logic. I want these values kept with the rest of the colony's tunable settings, so they can be found and adjusted in one place. The bomber's behaviour should not change.

SuicideBombGoal carries three magic numbers. DETONATE_RANGE_SQR is defined as 3.0 * 3.0, and its comment says that means three blocks. The nest safety check uses a local `safe = 16.0` and compares the bomber's squared distance to the nest against safe * safe. The detonation call passes 4.0f as the explosion radius with ExplosionInteraction.NONE. The file already pulls in shared colony types, and a ColonyConstants class is the natural home for tunables. I'll reference three constants there: a detonate range, a nest-safe radius, and an explosion radius. Those constants need to exist in ColonyConstants with the current values 3.0, 16.0 and 4.0f, and I still need to check whether that class already has them or I must add them. The explosion radius must be a float to fit the call.

I'll keep the squaring in the goal. That way the constants stay in plain block units, which are easier to tune. The goal also keeps its own precomputed squared field for the per-tick distance comparison. The comment on DETONATE_RANGE_SQR mentions 9.0 and three blocks, so it should probably be reworded to refer to the constant rather than the literal. The null-nest early return and the no-block-damage explosion stay as they are. A test should confirm the bomber still detonates within three blocks of its target, still refuses within sixteen blocks of the nest, and still produces a radius-4 explosion that breaks no blocks.